The string form of a boulder solution runs the first and second boulder together with nothing between them. Debug logs can't tell where one ends and the next begins. The output should label the second boulder separately, so log lines can be read and compared.

At present, BoulderSolution.toString concatenates getFirstBoulder() directly with getSecondBoulder() using an empty string literal. The two values print as one run under the single "boulder=" label. When the second boulder is null it shows up as a trailing "null" glued to the first value. Either way the output is ambiguous, and that defeats the purpose of a debugging string. The fix is to replace the empty separator with ", secondBoulder=", matching the "name=value" pattern the other fields already follow. I'm keeping "boulder=" for the first value instead of renaming it, so existing log greps still match.

A null second boulder will now print as "secondBoulder=null", which is clear enough. Other places probably format or parse these strings, and they still need a look. A test should build a solution with two distinct boulders and assert that the exact string separates the two labels.